Call sites still use the old name `dpToPx` for DensityUtil's dp-to-pixel helper, which makes the naming inconsistent across the project and can break the build. Every caller, including the group info grid height calculation, should use the single name `dp2px`, with layouts unchanged.

In the group info screen, the grid height is the measured item heights plus one vertical gap per row and one more. On API 16 and up the gap comes from `getVerticalSpacing`. Below that, a fixed 10dp converted with `DensityUtil.dpToPx(this, 10)` stands in. The problem is only the helper's name. The same conversion is being moved onto `dp2px` everywhere: the work home grid, the adapters, the scan frame, the pager indicator and the update dialog. So this call has to follow.

I'm not keeping `dpToPx` as an alias, because two names for one conversion is the drift this change removes. The result must stay identical. That means `dp2px` probably needs the same overloads the callers use: (Context, int), (Context, float) and a context-free float form. I should confirm those exist and that none of them changes rounding. A separate rename, `DateUtil.getNowTime` to `getCurrentTime`, travels alongside this one. A test should check that, on the pre-16 path, the height still equals totalHeight plus (rows + 1) times 10dp in pixels.